The bank-card test picks a bank in the chooser dialog by position. It digs out a ListView from the dialog's views and clicks an index. So "1" silently stands for 中国建设银行. The test breaks if the bank list is reordered or the dialog stops using a ListView, and it reads poorly. The test should choose the bank by its visible name, the way a user does and the way the other screen tests now select items.

Right now `fill` in the card test takes an integer bankIndex. It finds the first ListView under `dialogView()` with a private recursive `list` helper, then calls `performItemClick(null, bankIndex, bankIndex)`. The only caller passes 1 and then asserts that `tv_bank_name` reads 中国建设银行. The link between index 1 and that bank exists only in the test author's head. Passing a null view to `performItemClick` also skips what a real tap on a row would do.

The shared `tap(view, text)` helper from AppTest already clicks whatever shows a given text under a root view. The dialog tests in the buyer order screens use it, and I'm moving the conversation-list tests onto it too. So the plain fix is to make `fill` take a bank name and call `tap(dialogView(), bankName)`. That drops the `list` search and the ViewGroup and ListView imports. I could keep the index and add a comment, but that leaves the test tied to list order and to the ListView type.

One edge case: `tap` has to find the name among the rendered rows. If the bank list is long, the wanted bank has to be laid out within the dialog in the test's window, so I should check that 中国建设银行 is visible. The test should pin down that choosing 中国建设银行 by name puts it in `tv_bank_name`, and then that the activity finishes with result code 999.